When a user cancels a discussion post while its media is still uploading, the app only ignores the answer. The multipart request keeps running, so the discussion can still be created on the server and appear in the channel after a refresh. A later retry can then list the same post twice. Cancelling a post on its way should actually stop the upload, so that no discussion is created from it.

Right now ChannelApi.createDiscuss builds the multipart parts, creates the retrofit call through ApiSupport.file().createDiscuss and hands it straight to ApiSupport.send. The method returns void, so nobody keeps the call. CreateDiscussPresenter.cancelCreate can only set its canceled flag, which drops the answer when it arrives. The bytes keep flowing, and the server probably completes the create. I want createDiscuss to keep the Call in a local variable, pass it to ApiSupport.send as before, and return it. The presenter can then store it and call cancel() on it in cancelCreate. Giving ApiCallback or ApiSupport a cancel hook would reach wider than needed. Returning the Call keeps the change to this one endpoint, and other callers can simply ignore the return value. I also update the javadoc to say the caller may cancel the returned call.

On the presenter side, createCall may still be null if cancelCreate runs before the post is sent, so that needs a null check. The canceled flag stays, because a cancelled call probably still reports a failure through the callback, and that answer has to be dropped. A test should make the video large enough that the upload is still running at Cancel. It should then wait until no running call on the HTTP client's dispatcher targets discuss/create, refresh the list, and check that the cancelled post is absent. After a real repost, the post should be listed exactly once.